Query parameters built by HttpRequest are pasted into the URL raw. A key or value containing spaces, '&', '=', '#', non-ASCII text and similar characters produces a broken or misread request. Parameters should be encoded properly so any string value reaches the server intact.

appendQueryString walks the params map and builds the query by concatenating k, "=" and either v.toString() or each element of a Collection, joined with '&'. It then strips the trailing character, which is either the last '&' or the lone '?' for an empty map. Nothing is escaped, so a value like "a&b=c" splits into extra pairs, and a space or '#' corrupts the URL. The fix is to run both the key and each value through Android's Uri.encode before concatenating. That means adding the android.net.Uri import and updating the comment, which currently says keys and values are appended as given. I prefer Uri.encode over URLEncoder because it needs no checked charset exception and encodes a space as %20, not '+'.

The trailing-cut logic and collection expansion stay the same. Plain alphanumeric input still gives "?a=1&b=2&b=3". A null value would still throw on toString(), same as now. Since this class makes requests, callers that already pre-encode values would now be double-encoded, and that probably needs a look. Tests should pin down encoding of '&', '=', a space and non-ASCII text in both keys and collection values, and that an empty map leaves the url unchanged. Uri is an Android class, so these tests probably need Robolectric or an instrumented run.